Every Robolectric job test class that drives the signed-in home screen keeps its own private copy of the same helper. The helper taps a drawer entry by its title string, waits for the app to settle, and returns the fragment that opened. ProfileJobsTest, ChatJobsTest, GroupJobsTest, StartJobsTest and StoreJobsTest each carry a near-identical version, differing only in small details of form. This duplication means a change to how the drawer is read or how long the app settles has to be made in several places, and the copies can drift apart. The tests should share one drawer-tapping routine that behaves the same everywhere.

Today each job test class has a private `menu(FragmentActivity, int)`. It fetches the `MenuPostLoginFragment` from `R.id.home_menu_frame` and walks its list adapter. It compares each `MenuPostLoginFragment.MenuDetails` name with `string(title)`. On a match it calls `performItemClick`, settles for 300 ms and returns `content(home)`. With no match it throws an AssertionError naming the missing entry. The copies differ only trivially: some are static and some are instance methods, ChatJobsTest calls its own `settle(300)` instead of `AppHarness.settle(300)`, and StartJobsTest's javadoc says "returns the content shown". The behaviour is the same in all of them.

The tests already lean on a shared `AppHarness` for `settle`, `user`, `deliver`, `post`, `launch` and similar helpers, so the drawer tap belongs there as well. I'll move one static `menu(FragmentActivity, int)` into `AppHarness`, returning `Fragment` and keeping the same contract: tap by title, settle 300, return the current content fragment, and fail loudly when the entry is missing. Then I'll delete the private copies. Call sites change to `AppHarness.menu(...)` and keep their casts, such as `(UserProfileFragment)`, `(KomConversationListFragment)` and `(BuyStoreFragment)`.

I considered a common base class for the test classes instead, but the suite already shares code through static helpers on `AppHarness`, and a base class would tie unrelated test classes together. I also thought about just making the existing calls resolve through a static import. Calling `AppHarness.menu` by its full name is clearer, though, and fits the other `AppHarness.` calls around it. One catch: the shared helper needs its own `string(int)` lookup and its own `content(home)`. Those are probably per-class helpers today, so I need to check whether `AppHarness` already exposes equivalents or whether I have to add them there too.

While in GroupJobsTest I'll also switch `offline()` to `AppHarness.offline()`. That removes another local duplicate and drops the now-unused `java.net.ServerSocket` import, which the local version probably used. I still need to confirm that `AppHarness.offline()` behaves the same way as the local one, so the SMS-fallback path in the group delete test still triggers. After the private `menu` methods are gone, imports of `MenuPostLoginFragment`, `ListView` and `Fragment` may become unused in some classes. I'll check each class and keep the imports that other code still uses, since ProfileJobsTest, for instance, still uses `ListView`.

There are a few edge cases. The ChatJobsTest copy settles through its local `settle`, which I assume wraps `AppHarness.settle`, so switching it should not change timing, but I'll verify. StartJobsTest loops over every drawer entry and checks the class of the opened fragment. It is the broadest check that the shared helper's title matching and returned fragment are unchanged. The error message for a missing entry should stay "no menu entry " plus the title, so failures read the same as before.

No new test is needed, because this is a test-code refactor. Success means the existing job suites pass unchanged with the shared helper. StartJobsTest's per-entry assertions pin the mapping from title to fragment, and the profile and store flows pin that the returned fragment is the one the caller casts to. I'll run all five classes to make sure none still references a removed local `menu` or `offline`.